The assistant screen's shared composable content uses numbered names like AiAssistantScreenLambda1 through AiAssistantScreenLambda7. Each one is the mic button icon, the send button icon, the input placeholder, the confirm dialog title, the confirm and cancel labels, or the pending-reply indicator. From a call site you can't tell which. Please give them descriptive names so the screen reads on its own. Nothing rendered or observable to users should change.

Right now AiAssistantScreen and AssistantScreenSingletons refer to seven top-level composable lambdas by number. You have to open each definition to learn what it draws. Lambda3 is the cached mic icon for the voice button. Lambda4 is the send icon kept in IconCache.send. Lambda2 is the input placeholder text, and Lambda7 is the "Confirm" dialog title. Lambda5 and Lambda6 are the RowScope "Yes" and "Cancel" labels. Lambda1 is the LazyItemScope item that shows while a reply is pending. The definitions already carry comments saying what each one is, so the names are the only thing missing.

I'll rename each val after its role: MicButtonIcon, SendButtonIcon, InputPlaceholder, ConfirmDialogTitle, ConfirmButtonLabel, DismissButtonLabel, SendingIndicator. I'll keep them as shared top-level vals instead of turning them into inline lambdas at each call site. They take no parameters, and some of the comments say one shared instance is enough. The receivers stay the same (RowScope and LazyItemScope where they are used today), so the Button and LazyColumn call sites still type-check. The bodies, the icon caching and the visibility stay untouched.

Besides the declarations, every reference has to change. That covers the IconButton contents, the TextField placeholder and the AlertDialog title in AiAssistantScreen, and the three AssistantScreenSingletons fields. A project-wide search for the old AiAssistantScreenLambda names is still needed, because they are internal and other files could use them. No tests should need to change. A compile plus the existing UI checks should show the same labels, "Yes", "Cancel", "Confirm" and the placeholder, as before.